The app's log lines only go to logcat, so the Settings screen's "Export logs" has nothing of the app's own to put in the zip. While logging is enabled, each line should also be kept in a log file in the app's storage. That file then survives and can be exported.

Today Logger2's log method appends each line to an in-memory builder. When enabled is true, it hands the line to Log.println and nothing else. DiagnosticLog already holds a lock, a writer, a byte count and the current file. The store opens in the activity's files directory under "logs" as app.log, in append mode. What is missing is Logger2 actually writing to that writer, so I add the write inside the enabled branch, ahead of the logcat call.

I take DiagnosticLog.lock so that writes don't interleave with open or with a later export or rotation. I skip the write when the writer is null, which covers logging before open runs or after open failed. An IOException is swallowed so logging never throws. The line format is level, tag and message, and the error's stack trace goes only to logcat. bytesWritten grows by the character count, not encoded bytes, which is only close enough. A test should log a line and find it in the exported zip.